The business layer that handles script binding passes bare integers wherever it means a workspace file type, a component type, a derivative type, a data value type or a scene update type. A reader sees `getFileDirByType(4, sbi)` or `setUpdateType(1)` and has to go look up what 4 or 1 stands for. That makes the code hard to review and easy to break when a value is mistyped. I want these call sites to say what they mean by name. Behaviour and the saved XML must stay exactly as they are now.

In ScriptOperBizImpl, the banding info is saved in three places, always with `ioFile.saveObjectToXML(TCDWorkspaceHelper.getFileDirByType(4, sbi), sbi)`. A new script info gets `setComponentType(0)`. A rebound script gets `setDerivativeType(1)`, and only its trailing comment says this means "modify". New DataBeans built from combo or label values get `setDataValueType(0)`. A processed scene gets `setUpdateType(1)`. All of this works, but each number only makes sense if you already know the numbering used in TCDWorkspaceHelper, TCDScriptInfo, DataBean and SceneBean.

The cause is that these classes expose their codes as plain ints, and callers copied the literals instead of referring to a definition. The same literals show up in the sibling biz classes. The requirement, restriction and scene operation classes call `getFileDirByType` with 1, 2 and 4, call `getUrlByType`, set update types 1 and 2, and check data value types 0, 1 and 2. So I'm doing this as one sweep across those classes rather than only in this one. Otherwise the meaning of "4" would be named in one place and bare in another.

I'll use named int constants on the owning classes: `TCDWorkspaceHelper.type_bandingInfo`, `TCDScriptInfo.COMPONENT_TYPE_HANDLE`, `TCDScriptInfo.DERIVATIVE_MODIFY`, `DataBean.RBT_INNER_TYPE` and `SceneBean.UPDATETYPE_UPDATE`. I won't convert the fields to enums. These values are stored on beans that `saveObjectToXML` writes to disk. Changing the field types would probably change the serialized form and break existing workspaces. Also, `SceneBean.getUpdateTypeNames(lang)` is indexed by the update type. Keeping ints lets the scene code write `getUpdateTypeNames(lang)[SceneBean.UPDATETYPE_CREATE]` instead of `[3]` without touching the array.

The risk is a constant whose value doesn't match the literal it replaces. Some of these constants may already be defined and some may need adding. Either way, I need to check each value. `type_bandingInfo` has to be 4, `COMPONENT_TYPE_HANDLE` 0, `DERIVATIVE_MODIFY` 1, `RBT_INNER_TYPE` 0 and `UPDATETYPE_UPDATE` 1. The restriction code gives me a cross-check, because it already maps 0, 1 and 2 to inner, border and invalidation when it counts sizes. The requirement code does the same when it uses `UPDATETYPE_UPDATE` where it used to set 1. If any of these is off by one, the code would still compile. It would then silently save the banding XML to the wrong directory, or mark scenes with the wrong update type.

Other call sites beyond the ones I'm touching probably still use literals. For example, other `getFileDirByType`, `getUrlByType` or `setDataFillType` calls may exist in the unshown files. I should search for the remaining numeric arguments to these setters and lookups and convert them in the same pass, so the codebase doesn't end up half-named. Comments like "修改模块绑定属性" on the derivative type can stay, since they describe intent. The constant now carries the meaning of the value, though.

A test should pin down that nothing observable moves. After a binding is saved, the file should land at the same path `getFileDirByType` returned for 4 before. A newly created script info should serialize with the same component and derivative type values. DataBeans created from label values should still have data value type 0. Scenes processed here should still carry update type 1. A small assertion test on the constant values themselves would cheaply catch a future renumbering. Comparing XML written before and after for a sample workspace would confirm the on-disk format is untouched.